When the to-do filter is reopened, the highlighted expiry option does not match the filter that is in force. For example, "all" can show as "not expired", and "not expired" can show nothing selected. The picker should preselect the expiry choice that is currently applied, so users can see and trust their active filter.

Today the dialog setup turns isExpire into expireIndex, which holds the ids -1, 1 or 0. It then maps that to a row position in expirePickIdx: 1 goes to 1, 0 goes to 2, and anything else goes to 0. That row position is what the picker receives. The symptoms fit a picker that matches this argument against the expireList item ids, not against row order. Under that reading, row 0 lands on the "not expired" id 0, and row 2 matches no item at all. The type argument never showed the problem, because the typeList ids 0..8 are added in order, so a type id is also its row index.

I'll drop the row mapping and pass expireIndex straight through, and note the id order in the comment. Keeping the mapping and changing the picker instead would break any other caller that passes ids. Before relying on this, I still need to confirm in the picker that this parameter is compared to ids. dateSelIdx is left as it is. A test should open the filter with isExpire null, 1 and 0 and check that "all", "expired" and "not expired" are highlighted.